Each ad type (interstitial, native) checks separately that GardaNorService is declared in AndroidManifest.xml and warns if it isn't. The warning should come from one shared place, so every ad type derived from the common base reports a missing service the same way.

Right now GardaNorInterstitial and GardaNorNativeAd each run the same block after calling super(ctx, zoneId). It calls ComponentChecker.isServiceAvailable for GardaNorService and, if that fails, logs through SdkLog.logMessage with the error flag and shows a toast through ToastHelper. Construction still finishes. Any other subclass of GardaNorSimpleAd gets the check only if someone copies the block, so coverage is uneven and the copies can drift. I'm moving the block into the GardaNorSimpleAd constructor, after refreshUuid(), and keeping the comment that a missing service only triggers a log and a toast, never an exception.

I then delete the copies and their now-unused imports from both subclasses. The check still gets the raw constructor argument, not the stored application context. That matches how the subclasses called it. How ComponentChecker and ToastHelper handle a null context still needs a look, because the base allows a null context. I should also confirm no other subclass now reports the warning twice. A test should build each ad type once with a manifest that lacks the service and once with one that has it. The warning should appear exactly once when the service is missing, never when it is present, and construction should succeed both times.